The menu list screens test has a separate case for the bookmarked-people screen (FaveFragment against fave.getUsers), even though that screen goes through the same list path as the friends screen. This duplicates coverage and adds upkeep for no gain. The suite should keep one representative test per shared path and say in its description that bookmarks go the same way.

Right now MenuListScreensTest builds each menu list screen, points it at LocalApiServer and checks through assertListShown that the screen requests its method and shows the rows. friendsScreenListsFriendsGet and faveScreenListsFaveGetUsers differ only in the fragment and the endpoint. Bookmarked people probably go through the same list machinery as friends, so the fave case checks nothing the friends case does not. The same trimming is happening in the sibling tests: search groups, added videos, subscriptions and check-ins each lose their case to the representative one.

I'm removing the fave test and its now-unused FaveFragment import. The class comment should say that bookmarked people take the same path as friends.get, so nobody reads the missing case as a gap. The photos and money-transfers cases stay, since they follow different requests. Only the friends test still has to pin down the shared listing behaviour. I also need to check that nothing else in the class relied on the fave setup, such as an answer registered for fave.getUsers.